Suspend code reads stored preference values (kick-off flags, sync anchors, theme colors, API keys) through a call named `awaitLayout()`, which suggests waiting for a view layout rather than reading a setting. Reads should use a plainly named accessor with the same results, so callers aren't misled.

Right now `shouldLaunchKickOffLandingPage` and `shouldLaunchKickOffSessionCelebration` get their "already shown" flags through `kickOffPreferences.wasKickOffLandingShown.awaitLayout()` and `wasKickOffSessionCelebrationShown.awaitLayout()`. The name has nothing to do with layout. It only suspends and returns the stored value. The same pattern shows up in many other places, such as sync anchors, the RevenueCat key, theme colors and wearable OS info. Every call site runs inside a suspend function or a launched coroutine, so a suspending `get()` on the preference fits without restructuring anything. I want a mechanical rename of each read, not a wrapper or a new helper, so the gating logic around it stays unchanged.

The value each read returns must not change. That includes nullable ones like `themeColors` or `wearableOsInfo`, and defaults when nothing has been stored. Other call sites probably still use the old name, so I'll search the project for them. A test should pin that each kick-off condition returns false once its flag is true, and that the enrollment and toggle checks still apply when the flag is false.